Three test classes each carry their own copy of the same logic: counting how many times the "RewardUtils_xyz_LONG" log tag recorded a given message. Those copies can drift apart. The count should come from one shared test helper, and RewardUtilsTest, AdManagerTest and GameRun should all use it.

Three places repeat the same stream over ShadowLog.getLogsForTag("RewardUtils_xyz_LONG"), filtered on exact message equality and counted. RewardUtilsTest has a private logged(String). AdManagerTest has rewards(), which hard-codes the 执行了给奖励的方法 message. GameRun inlines the whole expression inside a step message. The Ui class already collects reflection and view helpers for tests, so I'll put a public static method there that takes the message text and returns the count as a long.

Taking the text as a parameter, not fixing it the way rewards() does, lets RewardUtilsTest still count its failure message. The match stays exact equality on l.msg, so behaviour is unchanged. Each caller then drops its own ShadowLog import and, where needed, imports com.sdk.Ui. The existing assertions already pin the counts of 0 and 1 around the looper delays, so passing them unchanged is the test.